The Mathway result parser depends on library classes with opaque names such as `vn.c_2` and `qn.a_2`, and its interface override is called `isEmpty2()`. It should use the real HTML parsing API and implement `isEmpty()` from `RecognitionResult`, so the code compiles and stays readable.

`MathwayResult` takes an HTML string from the API response. It builds a document through `qn.a_2.a(...)`, picks out elements with the class "asciimath" through `k0`, and reads each element's text with `F0()`. It keeps only the entries that are not blank. These names have no clear meaning. The method marked `@Override` is called `isEmpty2()`, which probably does not match the interface, so the override is broken. The sibling recognizers are moving to real library names: okhttp3, ML Kit and okio. This class should use the real jsoup calls in the same way, which are `Jsoup.parse`, `getElementsByClass` and `Element.text()`.

I keep the logic the same. That means the same class name, the same blank filter and the same loop over `Elements`. Only the types, the calls and the name of the override change. The jsoup dependency needs to be declared in the build, and any caller of `isEmpty2` needs a look. A test should feed HTML with several asciimath spans, including one blank span. It should then check that the non-blank texts come back in order and that `isEmpty()` is resolved as the interface method.